The fish-spot add screen's type picker (the popup attached to the type field) depends on a click-timing helper and a popup builder from shared app libraries, and it reaches its context through a static accessor on the activity. It should run on the project's own click-time helper and the XPopup library, so the add-spot flow builds and works without those dependencies.

Right now the type click listener uses the shared ClickUtils helper to throttle taps on the view. Once a tap passes, it builds a popup with PopupBuilder.Builder, anchored at tv_type, offset by -100 and without a shadow background, and it gets its context from FishPointAddActivity.getContext(activity). The sibling listeners (location, finish, select-location, submit) are all moving to the project's ViewClickTimeTag, and the activity's helpers are being reworked. So this file has to follow, or it stops compiling.

I import ViewClickTimeTag aliased as ClickUtils and XPopup aliased as PopupBuilder. That way the throttling and builder call sites stay exactly as they are. Aliasing avoids touching every call site, and the calls should line up with ClickUtils and PopupBuilder. Both uses of the context switch to activity.mContext: the builder and the FishTypePopupView constructor. The width, tag fallback of 0 and FishPointAddTypeSelectListener stay unchanged. A test should reset the view's last_click_time tag, click the type field, and check that the popup shows and that a selection updates tv_type.